The friends list in the messages tab sometimes orders friends wrongly. Friends in a game should come first, then online friends, then the rest. But a friend who is in a game and offline can land below a friend who is online and not in a game. The result also shifts with the order friends arrive in. The list should rank "in a game" above "online" every time, and keep the arrival order when two friends are alike in both. This matters because the list is where people find friends to join or invite, and the order should be stable.

The sort comparator in FrendsListAdapter only ever says "b goes first" or "a goes first". It returns 1 when only b is in a game, or when only b is online. In every other case it returns -1, even when a and b are exactly alike. It never checks the mirror cases. So if a is in a game and offline and b is online and not in a game, the game test misses and the online test returns 1, which puts the online friend ahead. The comparator is also not antisymmetric and never reports equality when both users are present. That breaks the comparator contract, so the order depends on input order and can be plain wrong.

I am keeping the same two-step priority and making each step symmetric. If exactly one of the two is in a game, that one goes first, whichever side it is on. Otherwise, if exactly one is online, that one goes first. Otherwise the result is 0, and the stable sort keeps arrival order. I could have put the two flags into a single score and compared the scores. Writing the mirrored checks instead stays close to the existing structure and its comment. Pairs where either user is null already return 0, and I leave that alone. I also update the comment to describe the new rule.

The messages tab test needs a case that the old comparator gets wrong. I add a fourth friend, Dee, who posts a game invite and then logs out, so Dee is in a game and offline. I befriend Dee between Ann and Cy, so arrival order alone does not produce the expected result. The test should wait for five adapter items and check rows 1 to 4 as Cy, Dee, Ann, Ben. It should confirm the join button is visible on Cy's row. The invitation click moves to row 3, which must still open the chat with Ann.